The activity classes are full of explicit casts on view lookups, like (EditText) this.findViewById(...) and (Button) findViewById(...). A similar cast sits on getParcelableExtra in the vehicle detail screen. These casts are leftovers from before the lookup methods became generic. They clutter the setup code, and the IDE and lint now flag them as redundant, which hides warnings that matter. The lookup code should read cleanly, without these casts, across the activities that wire up their screens this way. Nothing about what the screens do or how they behave should change.

Right now setupScreenControls in this filters activity looks up three text boxes (brand, number, notes) and five buttons (add, delete, save, cancel, select). Each lookup gets an explicit cast to EditText or Button. setupListView does the same with a cast to ListView. The casts do nothing useful any more. With a generic findViewById, the return type is inferred from the field being assigned, so the compiler already gets the right type. The casts are just noise, and the tooling reports them as redundant.

The fix is to drop the cast and let the assignment target drive inference. I'll leave this.findViewById as it is wherever the code already uses it, so that only the cast goes. I won't switch to view binding or change how fields are declared. That would be a much larger change, and the aim here is cleanup with no change in behaviour. The TextWatcher listeners, including the comment about setEditMode ignoring changes while mLoading is set, stay exactly as they are. The risk is limited because the inferred type comes from the field declarations. If a field were declared as View, or a call result were used without an assignment, the cast could not simply go, so I should check that each field is typed as the concrete widget. The runtime checkcast is still emitted by the compiler, so a layout id that points to the wrong widget type still fails at the same point.

The same cleanup belongs in the sibling activities: the oil list, oil amount units, change detail and vehicle detail screens. It also covers getParcelableExtra for mVehicle, which is generic in the same way, and probably other files too. There is no behaviour to test, so the check is that the build compiles cleanly and each screen still opens and edits as before.